The registration code-entry screen still extends an opaque base class and calls helpers, session state and enums that have only one- or two-letter names. That makes it hard to read what the screen does: which toolbar and title it sets, how it checks the four-digit code, which screen mode it sends with the verify request, and which flow it asks a new code for. The other registration and recovery screens are moving to descriptive names. This screen should do the same, with no change in behaviour, so the whole flow can be read and maintained in one consistent vocabulary.

Right now RegisterValidationCode2Fragment extends `d` and reports its screen through `A2()` as `bg.a.a_2.REGISTER_VALIDATION_CODE2`. In `setupViews` it calls `nc(1)` and `lc(R.string.Login)`. It validates the typed code with `D.Q(text, 4)`, and the verify request reads its mode from `Kf.a.C().r0()`. When a new code is wanted, `requestSendCode` gets `Oe.a.Register`. None of those names tell a reader what is going on. The logic itself is fine. The problem is only that the file cannot be understood without jumping into each helper.

The sibling fragments are being moved onto readable equivalents. RecoverValidationCodeFragment, RegisterUserDetailsFragment and CompleteRegisterValidationCodeFragment all switch to `BaseFragment2`, to `ScreenFactory.Screen` for `A2()`, and to `AppSession.getInstance()` for session state. Their toolbar calls become `setToolbarTitleRes` and `setTitleRes`, and `Oe.a.Register` becomes `enums.RegisterType.Register`. RegisterUserDetailsFragment sets the register flow through `setScreenMode(AccountEvent.AccountRegister)`, which is probably the state that `getScreenMode()` returns here where `r0()` was read before. I want this screen to match them, so the registration flow reads the same everywhere. A renamed base with a mix of old and new callers would only add confusion.

I could keep `d` and just add comments, but the other fragments already settle on a vocabulary. Following it is cheaper than documenting a second one. So the fragment extends `BaseFragment2`, and `A2()` returns `ScreenFactory.Screen.REGISTER_VALIDATION_CODE2`. The override's return type has to match what `BaseFragment2` declares, or it will not compile. The toolbar calls become `setToolbarTitleRes(1)` and `setTitleRes(R.string.Login)`, keeping the same argument values. The format check becomes `AppUtils.isNumericWithinLength(text, 4)`. Before relying on it, I need to confirm that this helper is the same check `D.Q` performed: same length bound, same numeric test. The length is still 4, and the `isValid &&` guard stays, so the empty-field message is not overwritten. The verify call passes `AppSession.getInstance().getScreenMode()`, and both send-code paths pass `RegisterType.Register`.

Some things stay as they are. The code is still trimmed before it is sent, but the format check reads the field's text without trimming it. The analytics calls through `se.e.b()`, the `b.jc(getActivity())` progress calls, `e.Non`, and the `Ne.a` interface are unchanged. The `Qe.D` import stays. I still need to look at whether anything else in this file uses `D`; if nothing does, the import is dead and can go.

Beyond this file, `BaseFragment2`, `ScreenFactory.Screen`, `AppSession` and `RegisterType` must exist with these members. That is probably handled by the broader rename in the files not in front of me. I should check that `Oe.a` and `RegisterType` are the same enum, or that the presenter's `requestSendCode` signature was updated to accept the new one. Otherwise the calls in `T0()` and in the incorrect-code branch will not type-check. The same goes for `requestVerifyCode` and the type `getScreenMode()` returns.

A test should pin down the behaviour the rename must preserve. `A2()` should still identify this screen as REGISTER_VALIDATION_CODE2. An empty field should show the empty-field error and not the format error. A non-numeric or wrong-length code should show `register_validation_code2_validation_error`, and a valid code should pass. The continue action should send the trimmed code together with the current session screen mode. Both the "send new code" link and the incorrect-code dialog should request a code for the Register flow.